The voice dictation logic for the text field (starting the speech recognizer, stopping it, and clearing the input when dictation produced no change) is locked inside one file, so the new screens being added to the composables package cannot reuse it. They would have to copy the recognizer handling, the 15-second safety timeout and the clearing rules, and those copies would drift apart. I want one shared implementation of start, stop and clear-if-unchanged that any screen in the module can call, and it must behave exactly as dictation does today.

Right now startDictation, stopDictation and viderSaisieSiAucunChangement are all private top-level functions. startDictation takes the AtomicBoolean, the QinqoViewModel, a Context, a coroutine scope and several MutableState holders: the recognizer, isStarting, isListening, the safety Job and others. It sets isStarting to true and clears skipNextChange. Then it starts the recognizer with an intent, cancels any earlier safety job so only one timer is pending, and arms a new one that releases the recognizer if dictation is still running after 15 seconds. stopDictation tears the same state down. The new screens need this behaviour, and because the functions are private they cannot reach it.

The smallest fix is to make these three functions internal. They all take explicit MutableState parameters rather than reading composable locals, so the signatures already work from any caller in the module. Moving them to a new file would mean touching every call site and would tempt me to redesign the state plumbing, which I do not want to do in the same step. Public visibility would expose Compose state plumbing outside the module for no reason. Internal keeps them inside the app and still lets the other composables share them.

The bodies rely on small accessor helpers: getSafetyJob, setStarting, setSkipNextChange and similar ones for the recognizer, listening flag, field value, last text, pending cursor, min height, line limit and so on. Each one just reads or writes state.value. Since the surrounding code is being reorganised, I am defining this full set as private functions in this file, next to setColorState. That way everything the dictation functions depend on lives beside them. They stay private because only this file's logic needs them, and callers elsewhere keep passing their own MutableState objects. I still need to check that no other file in the package declares private helpers with the same names in a way that clashes or shadows.

The intent builder is also changing. The recognizer is now started with recognizerIntent() instead of createRecognizerIntent(). I need to make sure recognizerIntent exists and is visible from here. I also need to confirm it configures the recognizer the same way the old builder did, including language and partial-result settings if the old one set them. Otherwise dictation quietly behaves differently.

There are edge cases to keep intact. If two screens share the same AtomicBoolean or recognizer state, calling startDictation while a session is active must still cancel the previous safety job before arming a new one. The existing cancel-then-relaunch order handles that, and I am not changing it. stopDictation must stay callable when no recognizer exists, because a screen may dispose before dictation ever started. viderSaisieSiAucunChangement depends on skipNextChange being reset at start, so that reset has to stay in startDictation.

Tests should check a few things. Starting dictation sets the starting flag and clears skipNextChange. A second start cancels the first safety job, leaving only one pending. Stopping releases the recognizer and resets the listening and starting flags. viderSaisieSiAucunChangement empties the field only when canClear allows it and the text matches the last dictated value. Finally, a call from one of the new composables in the package should compile and run the same path as the existing screen.